The main screen activity is hard to read and maintain because many of its names say nothing about what they hold or do. The start button is still called a "lottie" button, the status label is `statu`, the ad flags carry numeric suffixes, the social dialog method and the toast helpers have cryptic names, `updateConfig` takes an unexplained boolean `z`, and there are odd local names and an unused variable. I want this class cleaned up so each name describes its role, with no change at all to what users see or how the VPN, ads or update checks behave.

Right now MainActivity keeps its start control in a field named `lottieButton`, although it is a plain ImageView that gets drawables swapped onto it, and the status text in `statu`. The ad state lives in `isAdLoaded1`, which only tracks the banner, and `isAdLoading1`, which only guards interstitial loading. The social media dialog is built in `metasg()`, the success toasts are `to()` and `to4()`, and `updateConfig(boolean z)` uses `z` to mean "don't show progress or error toasts". `setMainView` has `SeverPOsition` and `ServersArray` with misspelled, capitalised names, and `updateState` names its parameter `Intent`, shadowing the class name. None of this is a bug on its own, but every reader has to reverse-engineer intent.

My approach is a pure rename pass, keeping every branch and call order the same. The button becomes `starterButton`, matching its view id `activity_starterButtonMain` and the existing `setStarterButton` method. The label becomes `statusView`. The flags become `isBannerLoaded` and `isInterstitialLoading`, and since the interstitial flag is reset in both load callbacks and in both loading code paths, I have to rename every occurrence together or the guard in `loadInterstitialAd` stops matching. The boolean on `updateConfig` becomes `silent`, because `onCreate` calls it with `true` and every `!z` check only suppresses toasts. The helpers become `showSocialDialog`, `showUpdatedToast` and `showLatestVersionToast`.

I'm deliberately not renaming the resource ids `R.id.statu` and `R.id.imgSettingsmeta`, even though they are just as unclear. Doing so would mean touching layout XML, and I want this change confined to one file. I'm also leaving `mainposition()` and the Spanish user-facing strings alone, since changing them is either out of scope or would be visible to users.

A few small cleanups ride along. In `loadReward.loadRewarded`, the local `boolean b = activity instanceof activity_rewards` is computed and never used, so it goes, leaving an empty method with the same signature. `String.valueOf(defaultServer.getString("Name"))` wraps a value that is already a String, so I unwrap it. The two note dialogs call `config.geNote()`, and I want them to call `getNote()`. That only compiles if the config class already exposes a method by that name, so I need to check it before relying on it.

The riskier renames are the public ones. `to()` and `to4()` are public, so I have to search the project for external callers before renaming; `showSocialDialog` is private and only used in `onCreate`. `updateState` is an override, so renaming its parameter from `Intent` to `intent` is harmless: only the signature's types matter, and the body doesn't use the parameter. The anonymous banner `onAdFailedToLoad(int)` still just resets the flag, which I leave as it is.

There is no behaviour to assert beyond "nothing changed", so the main check is that the project compiles cleanly. Then I do a manual pass: the button and label still switch to the connecting, connected and disconnected drawables, colours and texts. The silent startup update check still shows no "Buscando actualizacion" toast, while a non-silent check does. The update note dialog still shows the note text, and the social dialog still opens from its icon together with the interstitial attempt.